The fragments, adapters and activities still cast every findViewById result explicitly, for example (RecyclerView) and (LinearLayout). These casts are redundant and make lint flag the code. They should go across the codebase so view lookups read cleanly and the warnings stop, with no change in behaviour.

In AuthorsListFragment, onCreateView looks up the RecyclerView and the backBtn LinearLayout through view.findViewById and wraps each result in an explicit cast. findViewById is generic, so the target type of the assignment already fixes the return type. The casts are noise and are probably what lint reports as redundant. The fix is to drop the cast and keep the declared local types, RecyclerView and LinearLayout. Inference then yields the same types, so runtime behaviour stays the same, and a layout whose id has the wrong type still fails with a ClassCastException, just as before.

The same pattern appears in the sibling fragments, the RecyclerView and ArrayAdapter holders, InterstitialActivity, and a redundant (float) cast on an int in GViewsListAdapter. I clean those up together and check the rest of the project for stragglers. No new test is needed. A clean build and lint run, plus the existing screens still rendering their lists with backBtn hidden, confirm nothing moved.